The review-registration media manager no longer fits the rest of the review code, which now uses plain Kotlin function types and property-style accessors. Its callbacks still take the older Java-style single-argument callback interface, so callers such as the special-step helper cannot pass ordinary lambdas. It also reads the UI entries' item as if it were always an upload media with a uri and caption. The manager should accept normal Kotlin lambdas and deal only with upload-media entries, so the review screens build and behave as before.

Today `addMedias` takes its result as an `UnaryCallback<in ArrayList<ListItem2>, Unit>`, and `removeItem` reports its position through an `UnaryCallback<in Int, Unit>`. The surrounding helpers are moving to Kotlin function types. `SpecialStepDataHelper.addMedias` now forwards a `(ArrayList<ListItem2>) -> Unit` and calls `mediaHelper.addMedias(...)` with a trailing lambda. So I plan to change these two parameters to `(ArrayList<ListItem2>) -> Unit` and `(Int) -> Unit`. I could keep the interface and wrap each lambda at the call site, but that leaves two callback styles side by side for no benefit. The callback that now receives a non-null list also matches the guard at the top of `addMedias`, which returns early on a null or empty list.

The other problem is how `mediaUiDatas` entries are read. The code reaches `data.item.uri` and `it.item?.photoCntt` directly, which only works if `item` is typed as `UploadMedia`. That no longer holds with the UI-data types the other helpers now use, so I will cast with `as? UploadMedia` at each read. That covers the replace loop that looks for `orgUri`, the two index snapshots built with `map`, and the caption list. A safe cast keeps the old meaning: a null item, or one that is not an upload media, is skipped but still counts toward the index. That matters because `removeAt(index)` and the snapshot indexes must stay in step with `mediaUiDatas`. For captions, such entries still return an empty string, so the list keeps one entry per UI row.

Call sites of `removeItem` and any other `addMedias` callers need a look, to make sure they pass lambdas. Tests should check that replacing an existing uri removes and returns the right index. They should also check that entries which are not upload media still take up an index position, and that the caption list lines up with the UI rows.